The inventory menu tests carry a whole furnace scenario: placing a furnace, opening it, loading cobblestone and coal, ticking through a full smelt and checking the result slot. That duplicates what the furnace block tests already set up and run, and it makes the menu tests slower and harder to follow. The furnace behaviour should be checked once, in the furnace tests, including the rule that the result slot only hands out its output and never accepts an item put into it. The menu tests should keep only the generic inventory and menu cases.

Right now `AlphaMenuTest` has `theFurnaceMenuShowsTheSmeltAndGivesOnlyItsResult`. It logs in a player, places a furnace at a fixed position, opens it through `useItemOn` with an empty hand, and moves cobblestone and coal from hotbar slot 0 into the input and fuel slots. The furnace hotbar index is a file constant, `FURNACE_HOTBAR`, computed as 3 + 27. The test then ticks half of `COOK_DURATION`, checks that `cookTime` and `burnTime` are partway, ticks the other half, and clicks the result slot twice. The second click is the part that matters: the result slot has to stay empty and the carried stack has to stay stone.

This mostly repeats what the furnace block test already does. That test builds a furnace with iron ore and coal, opens a menu, checks `burnDuration`, ticks nearly a full cook and asserts that an iron ingot sits in `SLOT_RESULT`. The only thing it lacks is the "gives only its result" check. I'll move that check there, as two `ClickType.PICKUP` clicks on `SLOT_RESULT` followed by two assertions: the slot is empty and the carried stack is an iron ingot. Then I'll delete the whole furnace test from the menu tests. I could go the other way and keep the menu version while trimming the block test, but the block test already owns the furnace fixture. The menu test would need its own block placement, interaction and hotbar offset arithmetic just to reach the same state.

The edge case the new assertions pin down is subtle. After the first click picks up the ingot, the slot is empty and the player is holding the ingot. The second click then tries to put that stack back into the result slot. A correct result slot refuses it, so the slot stays empty and the ingot stays on the cursor. If the slot accepted placement, the test would catch it, because the slot would no longer be empty and nothing would be carried. This only works if the cook really produced exactly one item before the clicks, which the block test's existing tick count already ensures.

One bit of coverage goes away: the mid-cook check that `cookTime` lies strictly between 0 and `COOK_DURATION` and that `burnTime` lies within `burnDuration`. The block test checks `burnDuration` and the finished result but not the midway progress numbers. The screens test looks at progress blits from a furnace block entity, so the progress data is probably still exercised indirectly. I'll accept that rather than add a midway tick to the block test.

Cleaning up the menu test means dropping imports that only the furnace test used: `AlphaFurnaceBlockEntity`, `CaveGameBlocks`, `BlockPos`, `Direction`, `InteractionHand`, `ItemStack` and `BlockHitResult`. The `FURNACE_HOTBAR` constant goes too. `List`, `Item`, `ClickType`, `Vec3` and the `click` and `button` helpers stay, since the remaining tests probably still use them. I still need to check whether `assertInstanceOf` and the other static assertion imports are still referenced, so the file doesn't end up with unused imports.

Other test files get similar trimming at the same time, for example the sapling, TNT chain, chest minecart and fluid model cases. I'll keep this file's edit limited to moving the furnace coverage out. After that, the furnace block test should pass with the extra clicks and the menu tests should still compile and run.